The multitasking result screen still reaches the shared app context and math database through getter-style calls on ApplicationBootstrap. Other screens already use ApplicationBootstrap.mathDataBase as a property, so this screen no longer lines up with how the bootstrap exposes them and probably stops the project from building. It should use the same access, with the icon fonts and best-score saving working as before, so the result screen keeps building and behaving the same.

MultiTaskingResultActivity styles the restart, home and next icons with setFontWithColor, passing ApplicationBootstrap.getContext(). In showBestScore it starts a Thread that calls ApplicationBootstrap.getMathDataBase().homeDao().getGameData(gameName). If a row exists and its best is lower than score, it calls update(gameName, score) through the same getter. Elsewhere the bootstrap is read as properties, for example ApplicationBootstrap.mathDataBase in the result and level screens. So the getter calls here are probably left over from an older accessor style that no longer resolves. The fix is to switch to the property forms, ApplicationBootstrap.context and ApplicationBootstrap.mathDataBase. Adding getContext/getMathDataBase shims back to the bootstrap would keep two ways of doing the same thing, so I'd rather not.

Nothing else in this file should move. The comparison stays the same: g.isNotEmpty() and best.toInt() < score.toInt(), so an equal score still does not overwrite the stored best. The database work stays on the background thread, with the UI refresh in runOnUiThread. Other screens and helpers may still use the old getter names and need a search across the project. A test should check that the activity compiles and opens with the three icons drawn, and that a higher score updates the stored best for gameName while a lower or equal one leaves it alone.